The speed camera alerter ignores the user's "acoustic alerts" setting. The preference is read when the alerter is built, yet the major-warning alarm, the minor-warning beep and the route-start sound all play whenever the sounds have finished loading. A user who turns acoustic alerts off still hears every sound. I want that setting respected, so that with acoustic alerts disabled no alert sound plays at all, while vibration keeps following its own setting. Along the way, the player that drives sound output should get a clearer, more general name, since it plays more than alarms.

Right now `acousticEnabled` is loaded once in the constructor and never checked again. Its own field comment even says so. Each of the three sound paths is guarded only by `soundLoaded`: case 0 (alarm, `soundIds[0]`), case 1 (beep, `soundIds[1]`), and the route-start notification (`soundIds[2]`). So the preference does nothing, and that is the bug.

The fix is to make each guard `acousticEnabled && soundLoaded`. Putting the check at every call site, next to the load check, keeps the vibration logic in the same cases untouched, so vibration still depends only on `vibrationEnabled`. I could instead skip loading the SoundPool when acoustic alerts are off. But then `soundLoaded` would carry two meanings, and that route probably interacts badly with the volume handling around `savedVolume`, which should still need a look. A plain boolean check is the least disruptive option. Because the flag is read only in the constructor, a mid-session preference change won't apply until the alerter is rebuilt. That matches how the other preferences are read, so I'll leave it. The field comment gets updated to say the sounds play only when the flag is true.

Separately, I'm renaming the player class from `AlarmPlayer` to `SoundPlayer` and its method from `play` to `playSound`, since it also plays the beep and the route-start sound. The field keeps its name `alarmPlayer` to keep this change small. The class itself is defined in another file, so that file has to be renamed, and any other references to `AlarmPlayer` or `play` elsewhere in the project have to be updated too. The argument list stays as it is (context, pool, sound id, and presumably duration and the saved volume).

A test should construct the alerter with acoustic alerts disabled and sounds loaded. It should then trigger a major warning, a minor warning and a route start, and assert that the player is never called while the vibrator still fires when vibration is enabled. The mirror case, with acoustic enabled, should check that `playSound` gets the right sound index for each path.